The backup screen, like the creator studio screens, is written out by hand and passes the composer along itself. It should draw its top bar through the same shared entry point those screens use. That way every hand-written screen gets the same bar from one place, instead of some calling the composable directly.

Right now BackupScreen calls TopBars.backTopBar directly. It passes the backup title, the back label from R.string.backup_action_back, nulls for the optional arguments, the composer, and the changed/defaults values 3072 and 102. The CreatorUi screens call a StudioTopBar entry with exactly the same argument shape. I'm adding a small Java holder, StudioTopBars, whose static StudioTopBar just forwards every argument to TopBars.backTopBar. Screens that thread the composer manually then have one stable place to call. BackupScreen should use it too, so the hand-written screens don't end up split between two entry points.

The change to this call is only a swap of the receiver and the method name. The arguments, including the 3072/102 values, stay the same, so the rendered bar should not change. I also need to point the CreatorUi call sites at StudioTopBars, and I should check for other direct callers. A simple check would be to compile and confirm the backup screen still shows its title and back label.